On the video course detail screen, pressing back saves the watch position but does not close the screen, so users are stuck on it. Also, when every chapter of a course is already finished, the first chapter plays while the screen still treats a different video as current, so watch history and related state can point at the wrong chapter. Back should save progress and leave, and the playing chapter should always be the current one.

In init I register a back-press callback whose handleOnBackPressed only calls recordHistory with the player's current position in seconds. My onBackPressed override hands the press to super, which goes to the dispatcher. Because an enabled callback consumes the press, nothing else finishes the activity, so the screen stays open. The simplest fix is to call finish() right after recordHistory inside the callback. Disabling the callback and re-dispatching would also work, but it is more fragile for no gain. The early-return branch at the top of onBackPressed stays as it is. I also update the comment there to say the callback leaves the screen.

When chapters load, content starts as the first chapter. The loop swaps in the first unfinished chapter and makes only that one current. If every chapter is finished, the first chapter plays while currentVideoId, currentVideoName and currentVideoPath keep the values notifyCourseDetail set. recordHistory probably reports against those fields, so progress may land on the wrong video. I will set all three from content whenever content is non-null, just before the player is rebuilt. That leaves the assignment inside the loop redundant but harmless. Tests should check that back records the position and finishes, and that a course with all chapters finished makes the first chapter current.